The home-screen widgets (square, large, normal and small) still read the signed-in state from the old app environment object, reached through the generic application accessor. Sign-in state now lives with the session manager, where the token sits on an account held by its token store. The widgets should use that same source, reached through the broadcast-receiver component the DI setup provides. Without this, a widget can show the signed-in look when the user is signed out, or the reverse. A widget counts as signed in only when an account exists and that account has a token.

Today WidgetSquare injects its sessionInteractor field lazily in onReceive. It uses a volatile injected flag and a lock, then asks ApplicationAccessor.applicationComponent(context) for appEnvironmentProvider. Both onAppWidgetOptionsChanged and the loop that redraws each id pass sessionInteractor.tokenHolder.token != null to WidgetUpdater.updateWidget as the signed-in flag. If the field was never set, they call NullChecks.throwUninitialized("sessionInteractor") and then throw null. The field's type and the provider behind it are the problem. The session state the rest of the app now relies on belongs to the session manager, not the app environment's token holder.

I'll change the field type to SessionManager. Injection will go through BroadcastReceiverComponentManager.generatedComponent(context), still cast through WidgetSquareComponent to AppComponentImpl, and will read sessionInteractorProvider. For broadcast receivers this is the Hilt-managed entry point, so it fits better than the hand-rolled application accessor. I'm keeping the double-checked lock with the volatile flag as it is. Only the inner assignment changes. For the uninitialized case I'll switch to Intrinsics.throwUninitializedPropertyAccessException with the same "sessionInteractor" name, which probably matches what the session manager's callers already use. The throw null after it stays so the compiler sees the branch end.

The signed-in test needs care. The token store holds an account that may be absent, and the token hangs off that account. So the condition becomes tokenStore.account != null && tokenStore.account.getToken() != null. The short-circuit matters: with no account, the widget draws signed out and never calls getToken() on a null account. An account that exists with a null token must also draw signed out. I want the same expression in both places that call updateWidget, so the options-changed path and the redraw loop cannot disagree.

WidgetLarge, WidgetNormal and WidgetSmall share this exact structure. Each one needs the same import swap, field type, provider, exception helper and condition, each passing its own class to updateWidget. Other code that still refers to appEnvironmentProvider or the old token holder for widgets needs a look, and so does the component wiring that exposes sessionInteractorProvider on AppComponentImpl.

A test should pin down four things. First, with no account, the widget renders signed out. Second, with an account but a null token, it also renders signed out. Third, only with both present does it render signed in, on both the options-changed path and the per-id redraw. Beyond that, an empty ids array should make no updateWidget calls, and calling either path before any onReceive should throw the uninitialized-property exception naming "sessionInteractor".